The helper methods that the cat widget's animation steps call on CQCatView have names that do not match what they do. The method that the step comments describe as a tail wag actually plays a blink. The "idle motion" method moves the head. Several other names are vague too. As a result, the step comments in the animation runnable are wrong: they describe the 20-in-100 branch as wagging the tail. I want the names and comments to describe the real behaviour, so anyone reading the animation chain can follow it. The animation itself should behave exactly as it does now.

Today CatAnimationRunnable dispatches on an integer id. Most cases call a helper on CQCatView and pass the next step as a new CatAnimationRunnable. Case 0 rolls nextInt(100) < 20 and then calls playTailWag with step 7; otherwise it calls scheduleBlink. Step 7 calls scheduleBlink as well. Case 24 calls playTailWag with step 0, but only when the view is active, not paused and not in state 1. So the method called "tail wag" starts the blink cycle and is followed by scheduling the next blink. The actual tail motion lives elsewhere: steps 11 and 21 rotate tailImage. Calling it a tail wag is therefore wrong, and the comments at cases 0 and 24 repeat the mistake.

The fix is a rename on CQCatView, keeping behaviour the same:
- playTailWag becomes blink.
- playIdleMotion becomes animateHead.
- animateProperty becomes startAnimator.
- postAfterRandomDelay becomes postWithRandomDelay.
- runWhenIdle becomes runWhenReady.
- randomSignedFloat becomes randomAngle.

The idle/ready rename matters because "idle" suggests a wait for the view to go idle. What the method really does likely depends on the active/paused checks inside CQCatView, and I still need to read that body to confirm "ready" describes it. I prefer renaming over adding new wrapper methods beside the old ones. Two names for the same action would leave the misleading one available, and nothing outside this widget should need the old names.

One rename fits poorly in one place. randomAngle is used for tail and foot rotations in cases 21 and 22, where "angle" is accurate. But case 23 multiplies its result by the display density to get a translationY offset in pixels. That value is a signed amount in a range, not an angle. I keep the single helper and rely on the existing comment there, which explains the 4-to-6 dp offset in either direction. Splitting the helper just to fit one call site would duplicate the same random logic.

The runnable's behaviour must not move at all. That covers:
- the same ids and the same continuation ids;
- the same randomLong ranges and target values;
- case 12 and case 22 still passing null as the right-foot continuation, so the chain advances only once from the left foot;
- the default branch still covering 26 and any unknown id.

I only rewrite the two comments about the blink. The rest of the case bodies stay the same apart from the method names.

Other callers have to follow. ViewDeferredAction's default branch calls runWhenIdle, and its class doc names it, so both change. CQCatView itself surely calls some of these helpers internally, for example from scheduleBlink and the head animation, and every one of those needs updating. I'll search the project for each old name rather than trust the compiler alone, because comments and docs mention them too. ClickActionListener imports CatAnimationRunnable and CQCatView. Its remaining cases probably reach these helpers as well, and I'll check.

For tests, I want to pin the wiring rather than the names:
- With the random source forced below 20, step 0 calls blink with continuation 7. At 20 or above, it calls scheduleBlink directly.
- Step 24 calls blink with continuation 0 only when the view is active, not paused and not in state 1.
- Step 12 starts two animators with the same duration, and only the left one carries step 14.
- Step 23's translation is scaled by density.

These checks catch any accidental swap while the method names are being moved.